In ActionButtonCallback, the repair-restore branch stores the equipment code in a local called str2 before passing it to the resume-repair request. The name says nothing about what it holds. The local should be renamed to say what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

When the action id is R.id.btn_repair_restore, the handler takes the RepairViewModel from detail.viewModel. It copies viewModel.equipmentCode into a local named str2 and builds a ResumeRepairCallback around the view model. It then calls ApiClient.getApiService().resumeRepair(str2).m(...) and shows the fragment's loading dialog. The only problem is that the name str2 hides that this is the equipment code. I rename it to equipmentCode to match the field it is read from. I keep the local instead of inlining repairViewModel.equipmentCode into the call, so the order of evaluation and the shape of the code stay as they are. I also leave the odd .m(...) call alone, because its meaning is unclear and it is out of scope.

This is a pure rename. No behaviour, signatures or strings change, and no other code refers to this local, so nothing else needs updating. A test, if there is one, only needs to show that tapping restore still sends the view model's equipment code to resumeRepair and shows the loading dialog.